The SDK's shared application state has no record of the payment capability the host returns at login, so nothing can tell whether GPN card processing is enabled. GPN should count as on when that capability offers a local or an international card option, and off otherwise. The shared state should also allow the paired reader to be replaced and should give access to the paired printer, so other parts of the SDK can find both.

Today CLApplicationState holds the user, merchant, AWS S3 token and a reader companion that has only a getter. CLLoginPresenter copies the user and the AWS token out of the login service result but drops its payment capability, so the GPN decision has no data to work from. I'll add a paymentCapability field with a getter and setter, have the login presenter store serviceResult.getPaymentCapability() next to the AWS token, and add a GPN check to the ICLApplicationState interface. I'll compute that check from the stored capability instead of keeping a separate boolean. That keeps one source of truth, so the flag can't drift from what the host sent.

The check must return false when no capability is stored, for example before login or when the host sends none. It must also return false when both getLocalCardPay() and getInternationalCardPay() are null, and true when either one is present. I'm also adding a reader setter and a printer getter. CLCompanion should implement Parcelable properly, with describeContents and an overridden writeToParcel, so companions can be passed between components. How the printer companion gets assigned still needs a look. Tests should cover the GPN check for a null capability, for neither card option, and for each option alone, and confirm that login stores the capability.